The simple-template test skips the way a user reaches the editor. It calls the template business's use-template request directly, checks the returned bean, and then navigates straight to the font-add page. Nothing in it checks that a template opened from the template center actually previews: its video should play and the preview page should stay open. Nothing checks that the preview's "use" button leads a signed-in user onto the simple template's "add pictures" page. The test should follow that real path, so that a broken preview or a broken "use" fails it.

Today the test builds the scene from a shortcut. It calls `requestUseTemplateData("tpl007", 2, "公司年会开场", ...)` on the template router's business and polls until the subscription yields something. It asserts that the result is a `TemplateUseBean` with `isSimple` and `needAddFont`, then calls `CreativeRouter.buildFontAddPage().navigation()`. After that it polls `nextStartedActivity` to get the intent for `FrontAddActivity`. Everything from that activity onward is real: the album pick, the first replaceable picture in scene order, the simple editor and the export. The part before it, the template center's preview and its "use" button, is never touched. So a regression in the preview activity or its button would pass unnoticed.

I want the test to start where the user does. The template center row goes through `UnclassedRouter.startComVideoActivity(1, "tpl007", "模板中心")`. The activity that starts should be a `ComVideoPlayActivity`. I poll until its `layout.fullVideoPlayer.isPrepared()`, up to 100 rounds of `advance(100)`, and then assert that it is prepared and that the activity is not finishing. That pins down "its video plays" and catches a preview that closes itself early.

The button click has to stand in for the old direct calls. I find `tv_use_template` through `viewNamed` on the decor view and call `performClick`. The next started intent should then be the `FrontAddActivity` that the rest of the test already opens. The button's handler probably makes the same use-template request itself and routes by the bean's simple and font flags. If so, the explicit bean assertion becomes redundant: landing on the font-add page already shows that the template was treated as simple and as naming a font. I will still check the handler to confirm that.

Going through the real button probably means the preview checks login before "use", which the direct business call never had to do. So I add a small `logIn(phone)` helper. It builds an `AccountViewModel(AccountBusiness())` and calls `requestSendVerifyCode`, then waits up to 100 advances for `mSendVerifyCodeSuccessObserver`. It reads the last code sent to that phone from `server.list("all", "codes")` and calls `requestVerifyCodeLogin` with it. Finally it waits for `mLoginResultObserver` to be non-null. Each test gets its own phone number, 13900004007 here, so codes from different tests never get mixed up.

The editor template test gets the same rewrite with tpl001 and its own number. That test already has a `waitFor` helper with a deadline, so its login uses `waitFor`, while this one keeps bounded polling loops. The two helpers are nearly identical and could move into `AppHarness` later. For now I keep each local so the tests stay readable.

The old manual polling of `nextStartedActivity` gets replaced by the harness's `awaitStarted()`, which is used both for the preview intent and for the intent that follows the click. I swap the imports: out go `CreativeRouter`, `TemplateRouter` and `TemplateUseBean`; in come the account classes, `UnclassedRouter`, `ComVideoPlayActivity` and `assertFalse`. I also rewrite the class comment so it describes the preview and its "use" button. The remaining assertions, on the picked picture's placement and the exported render, stay as they are and now cover the full path.